In the plan validators, the set of plan IDs that have rule-engine policies is named `enGineIdSet`, with odd casing. Its membership check also has a redundant `(Long)` cast. This is a readability cleanup: rename it to conventional camelCase and drop the cast, with no change in behavior.

In `IncrDecrPlanValidator`, the validator collects the `id` of each data entity and asks `PlanRuleEngineHelper.getPolicyByPlanIds` for the policies. It maps each policy's `planid` into a `Set<Long>` named `enGineIdSet`. Later, when `type` is empty, it decides `isEngineSetWay` by checking whether that set contains `dataEntity.getValue("id")`, cast to `Long`. The mixed casing in the name makes it look like a typo and is harder to search for. The cast adds nothing, because `Set.contains` takes an `Object` and equality works the same either way.

I'll rename the variable to `engineIdSet` at its declaration and at its one use, and remove the cast in the `contains` call. I'll keep the `(Long)` cast where IDs are added to `planIds`, because there the list needs a `Long`. `FormulaPlanSaveValidator` has the same pattern, so it gets the same edit to keep the two consistent. Behavior shouldn't move: if `getValue("id")` returns a `Long`, the membership result is unchanged. Existing validator tests should still pass, and one could confirm that a plan with a policy and an empty `type` is still treated as engine-set.